When the server returns a body that is not the expected JSON, the video detail screen's requests for news detail, video collection data and album info fail without being handled. The Gson parse in the observer's onNext throws, and the error path never runs. A malformed response should be handled the same way as a failed request, so the screen does not crash or hang.

In VideoDetailViewModel, three observers' onNext read the ResponseBody into a string. Each then calls Gson().fromJson directly into NewsDetailModelBean, VideoCollectionDataBean or VideoAlbumInfo, and hands the result to launchOnUI. If the body is not JSON, or does not match the expected shape, fromJson throws (probably a JsonSyntaxException). That exception leaves onNext instead of going through the observer's onError, which already holds each request's failure handling, such as logging or UI cleanup. I want a parse failure to take that same path. The least invasive fix is to wrap each fromJson call and, on exception, call onError(e) and return from onNext. That way launchOnUI never runs with a missing bean, and the variables can stay non-null.

I would rather reuse onError than repeat the failure handling inline, because each observer's onError already knows what to clean up for its request. I catch Exception, not only the Gson type, so any surprise during parsing is covered too. A valid body that parses to nulls inside the bean is not affected and still needs its own checks. A test should give each request a non-JSON body and check that onError runs, launchOnUI is skipped, and nothing crashes. It should also check that a valid body still reaches launchOnUI.